When the Toss face-pass SDK asks the face-register screen for its registration transaction, nothing in the build answers with the transaction id and token from the screen's incoming link. Without them, registration cannot be tied to the right transaction. The screen should hand the SDK the link's tx_id and token.

The screen's transaction callback lives in a multi-purpose dispatcher class, CallbackDispatcher.java, which is out of the build. So the SDK's RegisterTransactionCallback has nothing real behind it. I'm moving just the class shell and onRegisterTransaction into a small class in the same package. I keep the kind/target constructor so the screen's existing TransactionCallbackLambda(this, 2) call still compiles through a typealias, and I leave the other kinds in the old file. The callback reads "tx_id" and "token" from the activity's intent through a new IntentExtras.getStringExtra. A missing extra becomes an empty string so RegisterTransaction never gets null. The callback also references the activity's companion, so the companion needs a named type, FaceRegisterCompanion.

The test should start the screen with tx-7, call TossFaceRegisterSdk.refreshAndGetRegisterTransaction, and check that it returns RegisterTransaction("tx-7", "tk-1"). That pins down both fields and their order.